The notification image target depends on opaque, unclear names: it extends a class called c_2, calls super(0), and overrides methods named m, l and c that take Object or Drawable. Nobody can tell at a glance that m is "resource ready", l is "load cleared" and c is "load failed", and the bitmap has to be cast by hand. The code should express this through the image loader's real public target contract, with typed bitmap delivery and clearly named callbacks. The logged pass/fail events should behave exactly as they do today. This keeps the notification image path maintainable.

ImageLoadTarget currently subclasses c_2 and passes 0 to its constructor. It implements m(Object), which casts the resource to Bitmap, hands it to callback.onBitmapReady with NotificationHelper.serveUrl, and then logs an IMAGE_LOAD and SERVE_NAME bundle tagged _GLIDE_PASS. l(Drawable) does nothing, and c(Drawable) logs the _GLIDE_FAIL bundle before passing null and an empty serve URL so callers go down their retry paths. The names say nothing about which hook is which. That makes mistakes easy, and the sibling targets MoreAppsBannerTarget and DownloadImageTarget have the same problem.

I am moving all of them to Glide's CustomTarget<Bitmap> with the no-arg super(), mapping m to onResourceReady(Bitmap, Transition<? super Bitmap>), l to onLoadCleared and c to onLoadFailed. Typing the target removes the cast. I could keep the old base class and only rename the overrides, but the overrides must match the base class's real method names, so the base class has to change too. The utility that builds the serve label is being renamed to getServeLabel in the same pass, so both log calls need that name.

Behaviour should stay the same. The callback still runs before the pass event is logged, so if it throws, the pass event is skipped. Failure still logs first and then delivers null. The cleared hook stays empty because nothing is held. Other files also need the same treatment: NotificationHelper's imports move to Glide, WorkManager and the preference classes, and the activity field in the other targets becomes AppCompatActivity. A test should check three things: a successful load delivers the bitmap and logs a _GLIDE_PASS label, a failed load logs _GLIDE_FAIL and delivers null with an empty URL, and clearing triggers no callback.